The Kotlin function interfaces in MenuAction (the scrim dismiss and text-selection actions) and in the other lambda classes return a project-local UnitValue.INSTANCE. Kotlin callers expecting Unit may check or cast the result against Kotlin's real Unit. They should return the genuine Kotlin Unit, consistently across the codebase.

MenuAction implements Function0, and its invoke returns UnitValue.INSTANCE on both paths. One path runs when manager is null: it sets expanded to false and calls appMenuViewModel.closeMenu(). The other runs after the variant switch on manager, which includes the selectAll case. Kotlin code treats the result of a Function0 returning Unit as kotlin.Unit. A different singleton can break equality checks or casts on the Kotlin side, and it leaves a project-local type doing the job of a standard one. The fix is to import kotlin.Unit and return Unit.INSTANCE, with no change to behaviour in either branch.

Many sibling lambda classes use the same pattern, including DragCallbackAdapter, AppMenuLambda, ContentLambda and ArgbColorUpdater. Some of them hold the value in a local typed as UnitValue, and that local's type has to change as well. I switch them all together. Once no references remain, UnitValue itself can probably be deleted, but I still need to check that. A test should assert that invoking MenuAction with and without a manager returns exactly kotlin.Unit.INSTANCE.